ControllerProvider and the other selector-based providers in the application package implement the project's own InstanceSource interface. The rest of the wiring is moving to the standard javax.inject Provider. These providers should follow, so they interoperate with standard injection code and the project-specific interface can go.

ControllerProvider implements InstanceSource. It holds an AppModule, a delegate InstanceSource and an int selector. Per its doc comment, selector 0 yields the depth provider, 1 the move presenter, and anything else the difficulty describer. Its only dependency on di.InstanceSource is the type of its declared interface and its delegate. The sibling providers (ProviderOfGameServices, GameComponentProvider, DifficultyConfiguratorProvider and others) have the same shape. Some other providers already use a different provider type. That leaves the codebase with several incompatible provider abstractions. I could adapt with a wrapper, but the constructor signature and interface are all that tie it to InstanceSource, so swapping in javax.inject.Provider directly is simpler.

I'll import javax.inject.Provider and retype the implements clause, the delegate field and the constructor parameter. Selector dispatch stays as it is. Callers constructing ControllerProvider must now pass a Provider. The raw type matches how the siblings use it. Any remaining InstanceSource references elsewhere still need a look before removing that interface. A test should confirm each selector still returns the same type through Provider.get().